In the world picker, a world tile that had a click listener attached while it was unlocked under one difficulty keeps that listener after the player switches to a difficulty where that world is locked. The tile shows the locked image but still opens the world. A locked tile should open nothing.

On each resume, WorldFragment sets the art for every tile according to the current difficulty and attaches click listeners only to the unlocked tiles. Nothing ever removes a listener from a locked tile. So tile 4, opened under easy, keeps its easy listener after a switch to medium. It shows worldmenu_medium_world4_locked yet still launches world 3. I could remove listeners inside each locked branch, but there are many difficulty and lock branches. Clearing the listeners of mWorldRoot2 to mWorldRoot4 once, before the difficulty branches, is simpler and also covers any branch I would miss. World 1 is always open and gets its listener again each time, so I leave it alone.

The existing resume test in WorldPickerTest already unlocks world 4 and checks that it opens. I will extend it to stop the picker, set difficulty 1, restart and resume it, and then assert both the medium locked art and that tapping opens nothing (-1). Checking the listener as well as the art is what catches this bug.